Playlist playback in the audio player has no test coverage. Nothing checks that a playlist plays on from one track to the next, that next and previous track move through it, or that the media session shows the same queue and skip actions as the player. Nothing checks that a track outside the playlist comes first in that queue, or that turning off auto-play of the next track stops playback when a track ends. These paths drive lock-screen and notification controls, so a regression would go unnoticed. A test covering them should pass reliably, both on its own and alongside the existing tests.

The audio player is a singleton, so every test in this class shares the same state. It also holds its own media session. Until now `setup` built the ExoPlayer and the session together, only when no player existed. `destroy` stopped the player and cleared its media items but kept the instance. The player side is changing: `setup` will create the session once and create a player whenever none exists. `destroy` will detach the player from the connector, release it and set it to null. So each test gets a fresh player while the session, the added handlers and the playlist survive. That makes it realistic to add a playlist test next to the existing single-source test.

The new test has to check what the media session publishes, not only what the player reports. Robolectric's MediaController can't read the session queue. So I'll add a helper, `sessionQueue`, that reads the private `mediaSession` field of `VrtAudioPlayer` through reflection. From there it goes to `MediaSessionCompat`'s `mImpl` and walks up the class hierarchy until it finds `mQueue`. It returns the media ids of the queue items. This is brittle against support-library internals, but the alternative is not checking the queue at all. The playback state, with its actions and active queue item id, can still come from a real `MediaControllerCompat` built on `sessionToken`.

The scenario runs in steps:
- Set a three-track playlist with autoplay and wait for Play. The queue should equal the tracks' raw URIs, and ACTION_SKIP_TO_NEXT should be set.
- Seek to the end. Wait until the configuration is the second track and a second Play state has come in. The last PlaylistUpdate should report count 3 and index 1, with both next and previous available.
- Call `nextTrack`. The configuration should switch to the third track right away, and a NextTrack action event should be sent. Once the skip-next action has dropped out of the playback state, the active queue item id should be the hash code of the third track's raw URI. That is probably how the navigator derives ids, and I need to confirm it.
- Call `previousTrack`. It should go back to the second track and send a PreviousTrack action.

Two edge cases come next. Loading a track that is not in the playlist should give a four-item queue with that track first. With `setAutoPlayNextTrack(false)`, loading the first track and letting it end should leave the configuration on that track. Waiting only for Ended isn't enough there, because an unwanted advance could happen just after it. So I idle the main looper for an extra second before asserting. Since the player is a shared object, the test must set auto-play back to true at the end, or it would leak into other tests.

In the existing test I'm relaxing the time assertion from strictly greater than 0.5 to at least 0.5. The player listener's `onIsPlayingChanged` will now stop time updates before it checks whether playback is playing. So the TimeUpdate events seen after playing from 0.5 may probably include one at exactly 0.5 and none past it before the end. A strict comparison would then be flaky. The single-source behaviour being checked doesn't change.

The imports need tidying as well. I'm dropping the unused `Application` and `assertNotNull` imports and moving `RuntimeEnvironment` into order. I'm adding `Looper`, `MediaSessionCompat`, `shadowOf` and `java.time.Duration` for the new test. The test relies on the existing `track`, `states`, `events`, `recorder` and `idleUntil` helpers. `seekToEnd`, `nextTrack`, `previousTrack`, `loadSourceWithContext` and `setAutoPlayNextTrack` must all exist on the player with those names, which still needs a check.